The generated data binding classes have drifted apart. Each one wires clicks through its own callback helper (OnClickHandler, ClickCallback, OnClickListener), and they call the RecyclerView and visibility extensions through holder class names that no longer match the Kotlin sources. The permission screen binding also writes and reads a handler field name that doesn't line up with its base binding. All bindings should compile against the one shared click callback and the current extension holders. The permission list, the arrow icon and the action button click should keep working exactly as they do today.

Right now PermissionBinding2 implements OnClickHandler.ClickHandler from app.listener. It builds an OnClickHandler with id 1 as its click callback. In executeBindings it hands the handler's list to RecyclerViewExtKt.submitItems with DrawableIds.ico_permission_arrow and eight trailing nulls. It stores the handler in a field called permissionModel. The setter, executeBindings and onClick all touch that field.

The sibling bindings (PriviRaBinding, WarningHistoryBinding, ConsignmentDetailBinding) are being moved onto a single callback.ClickHandler type that nests a Listener interface. Their extension calls are being moved to RecyclerViewExtKtKt and app.view.ViewExtensionsKtKt. Once the older helpers and holder names go away, this binding stops compiling unless it moves too.

The field name is its own problem. The generated binding normally keeps the variable in a field on the abstract PermissionBinding, probably declared as mPermissionModel. Writing to a differently named field would either not compile or leave the base's field unset. I'll confirm the exact name in PermissionBinding. Then the setter, the read in executeBindings and the read in onClick must all point at that one field. If any one of them is missed, clicks or list submission would silently see null.

I'm keeping the shape the sibling files use. The binding implements ClickHandler.Listener, builds new ClickHandler(this, 1), and keeps the onClick(int, View) signature. I'm not inventing a per-file listener, and I'm not falling back to a plain View.OnClickListener. That keeps every binding on one callback type, which is the point of the cleanup. I still need to check that ClickHandler.Listener declares onClick with the same parameters, or the @Override breaks. I also need to check that RecyclerViewExtKtKt.submitItems keeps the same arity, since the call passes eight nulls after the drawable id. app.listener.OnClickHandler and the old RecyclerViewExtKt may still have other users, so the rest of the project needs a look before either is deleted.

Behaviour has to stay put, and a test should pin that down. Setting a handler marks flag 0x1 and resubmits the list with the permission arrow drawable. A full rebind under 0x2 resubmits the list and attaches the click listener to actionButton once. A click with no handler set does nothing. A click with a handler calls onActionClick exactly once. When no handler is present, the submitted list is null and should not crash.